The Robolectric tests start activities and never close them. A screen left over from one test can be laid out again during a later one, so tests can interfere with each other. Every screen a test opens should be closed when that test ends.

Right now BrowseTest and the other test classes build screens with Robolectric.buildActivity(...).setup().get() and then drop the ActivityController. Nothing calls close() on it. In BrowseTest, failedRequestLeavesAnEmptyList builds a TabActivity2 this way, and launch() in AppTestSupport does the same for MainActivity. Those activities probably stay attached after the test finishes, so a later test can lay them out again. To fix this, every activity has to be started through one place that keeps track of its controller.

So I put an open(type, intent) helper on AppTestSupport. It records each controller, and an @After method closes all of them and then clears the record. I want JUnit to run that cleanup, so the test classes need to extend AppTestSupport. That is better than asking each test to tear down its own screens. launch() and the helper that follows a started intent should also go through open. The direct buildActivity calls in BrowseTest, AccessTest and PayPalTest get replaced with open, and the now-unused Robolectric import comes out. A test should confirm that a screen opened in one test is finished before the next test starts.